Bid widget analytics events carry only one free-form "detail" string in their event metadata. Some callers, such as the max-bid and calculator-settings links, need to send their own named fields, like which component was clicked. Event metadata should take arbitrary key/value pairs, with source and listing id still always included.

Today eDMEventCallback takes a nullable detail string and builds event_metadata as a fixed map of source, detail and listing_id. placeBid passes type.rawValue as that detail. BidWidgetAction already wants to send a map with a "component" entry for the edit-max-bid and settings links, and a single string cannot carry that. Rather than adding more optional string parameters, I'm changing the signature to take a Map<String, Any?> and merging it with source and listing_id. This lets each call site name its own keys. placeBid becomes bid_type instead of the generic detail.

Kotlin's map plus operator lets the right side win. So if a caller passes its own "source" or "listing_id", the values added by the callback replace it, which keeps those two fields trustworthy. Every caller of eDMEventCallback has to move to the new signature, and I still need to look for any others. A test should check that bid placement tracks bid_type, source and listing_id. It should also check that a caller's component key passes through to the tracked metadata.